The logged-in check in SpHelper is called through `contains2`. That name is unclear and spreads to every screen that gates on the stored "phone" key. The check should have one plain name, `contains`, used consistently. Login redirects should behave exactly as they do today.

In HomeFragment, `playReplyAudio` and the `R.id.parent` click handler both call `SpHelper.contains2(context3, "phone")`. When the key is missing, each one starts LoginActivity. `playReplyAudio` returns early, and the click handler only carries on into the reply branch when the key is present. The unclear `contains2` name runs through many activities, including HotAskMoreActivity, PayActivity, AccountActivity and others, plus WorkApiTest. Giving the helper a single plain name means every one of those call sites has to switch together. The remaining files still need a search so none keeps the old name. I could leave `contains2` in place as an alias, but that keeps two names for one check, so I would rather move every caller over.

Before switching, I still need to confirm that `SpHelper.contains` does the same key-presence check on the same preferences store. If it doesn't, the login redirects could quietly change. The test worth keeping is in WorkApiTest: after the clean event, the assertion should still find no "phone" key, now going through the new name.